In the wallet's recharge list, the "alipay only" restriction leaks between rows. A first-recharge item that is not recharge_100 can inherit a stale restriction from an earlier bind. Every eligible first-recharge item should start unrestricted, so users aren't wrongly limited to one payment method.

In the branch where the first-recharge tag is shown, isAble is set to true and the tag view is configured. Then a switch on record.taskId runs. Only the "recharge_100" case resets alipayOnly to false. The existing comment admits that for other first-recharge tags the value carries over from the row's previous bind. Because rows are recycled, a row that earlier showed an alipay-only item can keep that flag for an unrelated item.

I'll reset alipayOnly to false right after isAble = true, before the switch. That way every first-recharge tag starts from a known state, and any case that needs the restriction can still set it to true afterward. I'm leaving the now-redundant reset inside recharge_100 in place and rewriting its comment to say the reset already happens above. I still need to look at the other switch cases to confirm none of them depend on the old value carrying over.

A test should bind a row with an alipay-only item, then rebind it with a non-recharge_100 first-recharge item, and check that alipayOnly is false.